On the discussion screen, the role grid is added through the activity's fragment manager, yet its container sits inside the discussion fragment's own layout. The grid should belong to the discussion screen, so it is restored and torn down together with that screen's view.

Right now onCreateView in DiscussionFragment starts a transaction on activity?.supportFragmentManager. That transaction replaces fragment_discussion_roles_container with RoleGridFragment.newInstance(true). The container is part of FragmentDiscussionBinding, so the activity's manager is holding a fragment whose view lives in another fragment's hierarchy. When this fragment's view is destroyed or recreated, the activity-level grid does not follow it. It can keep pointing at a stale container or try to restore into a view that no longer exists. The comment here already notes that commit() is asynchronous, so the replace runs after the view has been returned.

The fix is to use childFragmentManager, which scopes the grid to this fragment's lifecycle. This also drops the nullable activity chain. PlayerReadyFragment has the same pattern and gets the same change. Its reloadRoles lookup must switch to childFragmentManager too, or findFragmentById will return null. Other places that look up these containers probably need a check as well. A test should recreate the discussion screen, for example on rotation, and confirm that exactly one grid shows up in the container.